The subscribe-dialog H5 script no longer compiles. Its imports for the point-argument helper and the window-config builder point at packages those helpers no longer live in. Several calls also use argument labels that don't match the declarations they resolve to. The same problem affects the launcher, the retention-popup script and the product-loading code. The goal is for these callers to build again against the current helper and API locations, while passing exactly the same values to the same parameters. The subscription dialog should keep tracking and routing the way it does today.

Right now this script imports fillPointArgs from push.stat and buildWindowConfig from pricing. It calls fillPointArgs and LanveBexApiHelper.getVipInfoDefaults with named arguments such as talneNixWindowConfigForServe, biz_post_args, groupId and vipEntranceCallback. Those helpers now resolve from app.h5 and app.pricing, so the imports have to move there. The labels are the bigger issue. Across the codebase, the same getVipInfoDefaults is called with different labels: here appId/groupId/vipEntranceCallback/entranceBizCode, in the launcher appId/vipGroupId/callback/bizCode. They can't all match one declaration. fetchEntranceProducts has the same mismatch between its two callers.

I'll fix the imports and switch these calls to positional arguments instead of guessing which label set is correct. Relabelling would mean confirming every parameter name anyway. Positional calls depend only on order, and every caller is already inconsistent about names. The catch is that order now carries the meaning. For fillPointArgs I keep the order the named call already used: config, trackParams, orderBigData, orderBusinessData, orderMiddlegroundData, trackParams again, shouldMergeData. I still need to check that against the declaration. orderBusinessData and orderMiddlegroundData are probably the same type, so a swap would compile silently. buildBigData in the retention script is the warning case: its positional order differs from the old named order, so each site needs a check against its declaration rather than a mechanical rewrite. H5VipEntranceCallback keeps its own named arguments, since that constructor isn't part of the mismatch.

Tests should check that pointArgs receives the right big-data, business and middleground maps and that trackParams reaches both slots. They should also check that getVipInfoDefaults receives the config's appId, vipGroupId, entranceBizCode and the traceId set from businessTraceId.